The sort and filter bottom sheet needs cleaning up so it builds against the current filter helpers and reads clearly. Its layout manager is set up through calls with unclear names and bare numbers. It also still reaches sort options and the sheet's skip-collapsed flag in getter style, which no longer matches how those are exposed now that the filter formatting helpers have been reworked. The sheet should look and behave exactly as before: sort chips in a left-aligned row that wraps, and the sheet opening fully expanded without a collapsed stop.

In `setupSortFilters` the `FlexboxLayoutManager` is configured with `Z(0)`, `b0(0)` and `a0(1)`. Nobody can tell from those what is being set. The intent, a row of sort chips that starts at the left and wraps onto new lines, appears nowhere in the code. I'll switch to the named `flexDirection`, `justifyContent` and `flexWrap` properties with `FlexDirection.ROW`, `JustifyContent.FLEX_START` and `FlexWrap.WRAP`. The integers 0, 0 and 1 should match those constants, so the layout stays the same. I still need to confirm that each letter-named call mapped to the property I'm assigning, so I'm not swapping direction and justification by mistake.

The other two edits come from the surrounding migration. Call sites elsewhere are moving from `FilterUtils` and `VendorFilterViewModel` to `FilterFormatter` and `FilterManager`, and `AppPreferences` getters are becoming properties. In that same spirit I'll read `FilterFormatter.sortOptions` as a property. I'm assuming `FilterFormatter` exposes it as a `val`, which I need to check. On `BottomSheetBehavior` I'll set `skipCollapsed` rather than `isSkipCollapsed`, because the Kotlin property name has to match the accessor pair the library actually provides. The flag stays `true` and the state stays `STATE_EXPANDED`.

I'm leaving the checkbox callback alone. It must still look up the old tag through `FilterManager.getCurrentSortOption()` before the new tag is stored, or it would uncheck the wrong box. A test should check three things: the sort chips wrap in a left-aligned row, picking a new sort unchecks the previous chip and makes the chosen one unclickable, and the sheet opens expanded and skips the collapsed state when dragged down.